Doc comments across the code, including the one on SettingsSingletons, still carry internal work tags such as "knot-kt-a", "s6-mini", "s7-player" and "s5-jobs-a". These mean nothing to a reader. They should come out, and the prose around them should stay intact.

The SettingsSingletons class comment describes the fixed content that app.ui.compose.ComposeContentLambda reads. That content is the equalizer's reset label and two song-menu rows, kinds 28 and 27: Details with the info icon, and Share with the share icon. The facts are useful, but three parenthetical tags are mixed in with them: knot-kt-a, s6-mini and s7-player. These are bookkeeping labels. They explain nothing, and a reader may take them for references to real code. I'll strip each tag and its parentheses and leave every kind number and MenuItemContent reference exactly as written.

The same kind of tag appears in other files. There are "(s5-jobs-a)" and "(s7-lyrics)" in the player sheet's lyrics comments, and "(s5-walk-c)" and "s5-jobs-a" in the sheet actions. A section divider also says "group knot-actions". I'll clean those in the same pass so none are left behind, and I'll still search the whole project for any remaining tags. Only comments change, so behaviour stays the same and there is nothing to test beyond the project still compiling.